The two chips in ThemedTextLambda, the "all 99" button and the "read Quran" button, still pass their text colour to IslamicUiComponents.InfoChip in the old form. Every InfoChip caller needs to supply its tint the way the chip now expects, so the screens compile and the chips keep the theme's text colour.

Both branches of the lambda read theme.textColor as a raw long. Each wraps it with new f0.x_2(textColor) and hands that to InfoChip, along with the label, a null modifier, a null icon, content as the click handler, and default mask 6. The chip's colour parameter probably no longer takes an f0.x_2 built this way. At least one other caller types the tint as androidx.compose.ui.graphics.Color and gets it from f0.x_2.box, so the old constructor call no longer fits.

I could build a Color directly here, but f0.x_2.box(long) is the conversion the other InfoChip callers use. Using it keeps every call site the same and converts the long in one place. The colour value, label, null icon, click handler and mask all stay as they are, so only the tint's form changes. Every other InfoChip caller already has the same change, and some also pass their icon as .real(). A test should check that both chips still render in theme.textColor and still respond to content as their click.